The submarine model decides which upgrade parts to show (plating, capacitor, amplifier, claw, turbine) by reading the raw upgrade bitmask and testing bits by hand. The visibility checks should instead use the submarine's own way of asking whether it has an upgrade. That way the renderer doesn't depend on how upgrades are stored and stays consistent with other callers.

Right now setupAnim reads sub.getUpgrades() into a local int. It then sets each part's visibility by and-ing that int with a SubmarineUpgrades constant and checking the result is non-zero. So the model knows the constants are bit flags packed into one int. If the storage changes, or the constants stop being single bits, these five lines quietly show the wrong parts. Submarine already has a has(...) query that takes a SubmarineUpgrades value, so I'll call sub.has(...) for each part and drop the local variable.

I should check that has() really means "this upgrade bit is set" and not something like "all given bits set". It probably means the same as the manual test for single-flag constants. The rest of setupAnim, including the claw timing from clampTick, doesn't change. A useful test builds a submarine with a chosen set of upgrades and checks that exactly the matching parts are visible, with none and with all five.